In the album list, tapping a voice row while audio is playing makes the wrong decision about the song: it compares against whatever was playing when the row was bound, not what is playing now. Rows bound before playback began never start their own audio. Tapping should compare against the song that is currently playing.

The click listener on voiceLayout checks whether MusicManager's status is 3. If so, it stops the music and then compares currPlayingMusic against audio.file_id. If they differ, it resets currentVoiceProgress and starts this row's audio. But currPlayingMusic is captured when the row is bound. A row bound before anything played holds null, so the null branch just shows the stop icon. A row bound during an earlier song holds that stale song. Either way the "different file" test is wrong at tap time.

I will read MusicManager.get().getCurrPlayingMusic() inside onClick, into a local, before calling stopMusic(). Reading it after the stop might return nothing, though I still need to confirm what stopMusic does to that state. The null and same-file branches stay as they are.

A test should play song A, bind or reuse a row for song B, and tap B. It should check that A stops and B starts from zero progress. Tapping A's own row should stop it and leave it stopped. I should also check whether the bind-time currPlayingMusic is used anywhere else in the adapter.